The hot-restart ad logic miscounts foreground activities when the manager is initialised late. This happens on first launch, after the user accepts the privacy policy while the splash screen is already showing. That splash screen later stops without ever having been counted, so the counter drops to the wrong value. The app then believes it went to the background when it did not, and splash or interstitial ads show at the wrong time. Only activities that were actually counted as started should affect the foreground count.

Today the manager resets startActivityNum to 0 inside init and registers lifecycle callbacks. onActivityStarted increments the counter and onActivityStopped decrements it, and the stop handler treats reaching 0 as "app went to background" and records the time. The trouble is the first-launch path. init probably runs only after privacy consent, while the splash activity is already started. That splash never hit onActivityStarted under our callbacks, but its onActivityStopped still fires. The counter is then one lower than the real number of visible activities. It can hit 0 while the next activity is still in front, or go negative and break the `startActivityNum == 1` check on return to the foreground.

I'll keep a set of activities that went through our onActivityStarted and clear it together with the counter in init. On stop, I decrement only if the activity was in the set. A simple floor at zero would still fire the "went to background" branch wrongly, so it is not enough. Tracking by identity handles the late-init case exactly. An activity that restarts is re-added on start, so repeated start and stop cycles stay balanced. A test should init while an activity is already started, stop it, and assert that the count does not change and no background time is recorded.